Gauge backgrounds ignore the effect argument. A caller can pass an Effect to customBackground, but the circle that comes back has no effect on it, so drop shadows or glows on a gauge background never appear. The background should carry the effect that was passed in, as it already carries the fill.

customBackground$impl builds a circle with init deferred. It sets the fixed geometry, centre (150, 150) and radius 135, then binds the fill to a fresh ObjectVariable holding color, and then calls initialize$(). The effect parameter is accepted and never used, and the doc comment says only the fill comes from the arguments. The fix is to set the circle's effect from the literal effect before initialize$(), so the circle initializes with it, and to correct the comment. A plain setFromLiteral is enough here. The fill is bound only to a throwaway variable, so nothing is gained by binding the effect either. A null effect should simply leave the circle without one.

The sibling gauge classes build their shapes the same way and need the same one-line addition. From what I can see, those classes also call InitHelper.finish with only their own variables, and I plan to add BasicGauge's gauge parts to those lists. I still need to check whether any other subclasses have the same gap. A test should check that the returned node's effect is the one passed in, with the fill and geometry unchanged.